Every login, binding and settings fragment casts getTopActivity() to FragmentActivity before calling getSupportFragmentManager() in its back-button handler. The casts are repetitive and easy to get wrong. The fragments should reach the support fragment manager directly, with back behaviour unchanged.

In PhoneRegistFragment the titleBar.leftImage click handler casts getTopActivity() to FragmentActivity and calls popBackStackImmediate() on its support fragment manager. If nothing was popped, it calls finish(). The same cast appears in many sibling fragments, including PhoneFindFragment, EmailBindFragment and BindPhoneFragment, where it is also used after a successful binding. The cast is probably needed only because getTopActivity() is declared with a plain Activity type. I need to check that declaration and make it return a FragmentActivity. Then every caller can drop the cast and its androidx.fragment.app.FragmentActivity import.

I could instead add a shared back helper to BaseFragment. But that changes more structure than I need, and tightening the return type fixes the root cause at every call site at once. One edge case matters: a host that is not a FragmentActivity would have failed the cast at click time. Now the return type should surface that earlier, so I want to confirm all hosts qualify.

I also need to find every remaining cast, including the non-click one in BindPhoneFragment. Tests should check two things. Back pops the stack when an entry exists. When the stack is empty, back finishes the activity.